The clickable span class for links in add-on descriptions is called `LinkSpan2`. The name says nothing about what the span does and suggests a stale second copy. It should be renamed to say that it runs an action (open a link, open an add-on, copy text, show a dialog or an image) when tapped.

`LinkSpan2` is a `ClickableSpan`. Its class doc says the action string picks what a tap does, such as "image", and the url field holds that action's payload. `AddonDetailActivity` builds one of these per link entry in the description, using the three-argument constructor or the four-argument one with a title. The "2" suffix hints at an older sibling, and that misleads anyone reading the code. The class does much more than open links, so I am renaming it `ActionLinkSpan`. I change only the name and keep both constructor signatures and the behaviour as they are.

Every reference has to follow the rename. That covers the two `new` expressions in `AddonDetailActivity` and the tests that look spans up with `getSpans(..., LinkSpan2.class)`, which are `AddonDetailJobTest` and this `WebPagesJobTest`. If one is missed, the lookup stops compiling. The existing tests already pin the behaviour: the six spans in `txt_desc`, and tapping "guide" loading `/pages/info/a101` in `WebviewActivity`. They only need the new class name. Any reflection or proguard rules that name the class still need a check.